Background work in the push service, and in several other classes that launch on the app scope, takes its dispatcher from a dependency typed as ColorSchemeProvider and launches on its `dark` member. That reads as a theming concern, not a threading one, so nobody can tell from the code which thread push registration, event parsing or monitoring writes run on. This work should clearly be launched on the IO dispatcher from a dependency whose type says it supplies coroutine dispatchers. The change matters for readability and so future edits do not pick the wrong dispatcher. The threading behaviour should not otherwise change.

Right now PushService takes `dispatchers: ColorSchemeProvider` and every `appScope.launch` goes through `dispatchers.dark`. That covers the debounced error collector in `init`, `registerPushMessage`, `unregisterPushMessage`, the coroutine for `updated_activity`, and the per-event launch that calls `onEventReceived`. The same pattern shows up in CallStateListenerController, SignOutInteractor, HttpMonitoringInterceptor, PushInteractor, OngoingCallNotificationInteractor, HangupCallDelegate and UserAvailabilityEventDelegateInteractor. The name hides what matters, which is the dispatcher this blocking and network work runs on. The `CoroutineDispatchers` type already appears in the same package space, and it has an `io` member.

My fix is to switch the constructor parameter type to `CoroutineDispatchers` and launch on `dispatchers.io` in each place. I'm keeping the field name `dispatchers`, so the call sites only change the member. The other way would be to rename `dark` to `io` on ColorSchemeProvider. That leaves a threading type called a colour scheme, which is the confusion I'm trying to remove, so I won't do it. I'm not confirming that `dark` and `io` resolve to the same dispatcher. I'll check the bindings, because if they differ, the debounce timing and the handling of concurrent events in PushService could shift. The launches stay where they are: the per-event launch still keeps the callback from waiting on parsing, and `updated_activity` still uses its own try.

Every class taking the old type has to be updated in the same pass, and so do the DI modules that build them. Those probably provide ColorSchemeProvider today, so I'll check them and add a binding for CoroutineDispatchers if one is missing. Tests that build these classes with a fake ColorSchemeProvider need a fake CoroutineDispatchers whose `io` is a test dispatcher. Those tests should pin down that `registerPushMessage` registers the token when `getPushToken` succeeds and does nothing on failure, and that events still reach `onEventReceived`.